The HTTP response-body type is still referred to by the opaque name `he.E_2` in the auth header interceptor, while the neighbouring networking code speaks of it as OkHttp's `ResponseBody`. The interceptor should use that recognisable name too, so readers can tell which type its fallback error path relies on.

Right now `AuthHeaderInterceptor` imports `he.E_2` and touches it only in its catch block. There it reads the static `E_2.b` into `emptyBody` and again into `emptyBody2`, then builds a synthetic 500 `B_2` response whose body comes from `T.k(message, mediaType)`. The name `E_2` says nothing about what the type is. Related code, such as `DeviceHolder` and `ShareResponseCallback`, is switching the same type to `okhttp3.ResponseBody`, and retrofit's `Call`, `Callback` and `Response` are getting the same treatment there. This file should follow suit so the naming stays consistent everywhere.

My plan is narrow. I swap the import for `okhttp3.ResponseBody` and point both `.b` reads at `ResponseBody.b`. Everything else stays as is: `D_2`, the request-building `try` block, the 500 status, the "An error occurred" text and the `H_2.a` argument. This is a rename only, with no change in behaviour. What I still need to check is that every other reference to `he.E_2` in the project moves over, since a missed one will fail to compile. Compiling the project is therefore the real test. Beyond that, a check that a failing request still yields a 500 carrying the error message would confirm the fallback is unchanged.